The generated binding classes, such as SystemInfoBinding, still declare their constructors with an older `BindingComponent` type. The rest of the binding code expects the AndroidX data binding component type. Every binding constructor should take `androidx.databinding.DataBindingComponent`, so that bindings build and link consistently against the AndroidX library.

SystemInfoBinding has a public constructor taking a component and a root view, and it forwards to a private one. The public constructor passes the component into `mapBindings` with six slots. The private constructor hands the component to the SystemInfoBindingBase super constructor along with the casted views. Both constructors name the parameter type `BindingComponent`, which is probably a leftover from before the move to the AndroidX `DataBindingComponent`. I only need to change the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. The slot count, the id map and the cast order stay exactly as they are.

Adding an alias type or a bridging overload would keep two component types in circulation, so I'd rather switch the type everywhere. The same edit applies to LiveTitleBindingImpl, ConfirmCodeBinding, TitleBarBinding, RoomsDataBinding and the other bindings. The base classes and `mapBindings` still need a look to confirm they accept `DataBindingComponent`. A test should inflate each layout through the binding and check that every view field is populated with the expected type.